The full-image screen tells users "Wallpaper Set" even when setting the wallpaper fails, so a failure goes unnoticed. Only real success should show that message, and a failure should get its own message. The top banner ad should also be cleaned up when the screen is destroyed.

Right now the wallpaper method calls WallpaperManager.setBitmap inside a try and swallows any IOException with an empty catch. After the try block it always shows the "Wallpaper Set" toast, so users get a success message even when the call threw. I'll move the success toast into the try, right after setBitmap, and show "Could not set the wallpaper" in the catch. That way each path gives its own feedback. The catch only covers IOException, so any other exception from setBitmap probably still propagates as it does today. I'm keeping the short toast length.

Separately, adViewTop is never destroyed. I'll override onDestroy and call adViewTop.destroy() before super.onDestroy(), since the banner is paused in onPause. This assumes adViewTop is always set up by the time onDestroy runs, which I still need to confirm in onCreate. A test should check that a failing setBitmap shows the failure toast and not the success one.